The game screen has to script cutscene-style movement and resolve combat. It walks an actor to a spot, sends it back home, or has it trail another actor. It also checks whether fighters touch, whether an attack lands, and what happens to projectiles in flight. Today Actor2 exposes none of this. Only a combined position setter is public. There is no way to hold movement state, read or remove live shots, or test box overlap. The screen needs these to drive scenes and hit detection without reaching into actor internals.

Actor2 now keeps x and y, a pool of projectiles, and attackBox and bodyBox arrays laid out as x, y, width, height. Outside code can only read position through getX and getY and set it through setPosition, which takes both coordinates. Nothing lets GameScreen drive scripted motion frame by frame, look at shots in flight, or ask whether two actors collide. So I'm adding plain public fields for the movement state: target, home and return speed, the walking, returning and following flags, and leader index, follow offset and walk speed. GameScreen advances these each tick. I'm leaving the movement logic out of move(), since subclasses probably override it.

For shots, getShots returns pool.actors directly, or null when the actor has no pool. removeShot delegates to pool.removeAt. The comment says the slots are packed from 0, so a caller iterating should probably go backwards or not advance after a removal, and also bound the loop by the pool's live count instead of the array length. I still need to check that removeAt keeps things packed. setX and setY let a scripted walk move on one axis without touching the other.

For collision, intersects compares body boxes and attackHits compares this attack box against the other's body box. Both use a strict-inequality overlap that treats any zero or negative width or height as absent, so an inactive attack box never hits and boxes that only share an edge don't count. opposite swaps facings 1 and 2 and passes every other value through unchanged. Tests should cover the edge-only case, zero-size boxes, and opposite(0).